Every time a sound finishes and its player is recreated from its MIDI resource, the previous player stays open. Over a game session these leftover players pile up, wasting memory and audio resources, which can degrade or crash the game on constrained phones. The old player should be fully released before its slot is refilled.

In GameAssets, when a player in soundPlayers[id] is in the PREFETCHED state, the code calls deallocate() on it and then overwrites the slot with a fresh Manager.createPlayer built from a MIDI resource stream ("/sound/bg.mid" or "/sound/Whistle1.mid"). deallocate() only moves a player back toward REALIZED and frees some of what prefetch acquired. The Player object itself stays alive, along with its input stream and native handles. Once the array slot is reassigned, nothing refers to the old player any more, so it can never be closed and its resources leak.

I'll replace deallocate() with close() in each of the four branches. close() releases everything the player holds and moves it to CLOSED, and that is the right end state for an object about to be dropped. Calling deallocate() followed by close() would add nothing, since close() already covers it. The surrounding try blocks stay in place. A test should play each sound repeatedly and check that the replaced player reports Player.CLOSED, and that the new player in the slot still loads and plays.